When the user closes the picture-in-picture window, the one remaining activity is stopped, but the app does not reliably tell its background listeners that it went to the background. It should go to the background, the activity count should drop to zero, and the PiP state should stay as it was.

KsApplication tracks started activities in numberOfActivities. It also keeps an isPiP flag, and it notifies registered OnAppBackgroundListener instances on foreground and background transitions. The background logic probably treats PiP as a case where the app is still visible. So when the only started activity is stopped while isPiP is true, the background callback is likely skipped. Dismissing the PiP window is exactly that case: nothing is visible any more, so listeners should get onAppBackground.

I am only adding a regression test for this flow; no other code file changes alongside it. The test registers a listener that records calls. It then sets up one activity through Robolectric, which should fire the foreground callback, and marks app.isPiP true before pausing and stopping that activity. It asserts that the calls are exactly foreground then background and that numberOfActivities returns to 0. It also checks that isPiP is still true, because stopping the activity is not supposed to clear the flag. The listener is removed in a finally block so other tests are not affected.